Several Robolectric tests, including the contact card test, open activities, dialogs and fragments and leave them open after the test ends. Screens left open by one test can probably affect later tests. Each test should close whatever it opened, so tests stay independent.

PersonalInfoFragmentTest builds PersonalInfoActivity through Robolectric to host PersonalInfoFragment and checks the server's details and the favorite star. It already has @Before and @After methods, probably for the AppServer and login state. Nothing in the class makes sure the activity is taken down when a test finishes. The same gap likely exists in the dialog, web view, plug-in and notification tests, which also create activities. Cleaning up by hand in each @After would repeat the same teardown in many classes and would be easy to forget. A shared JUnit rule, OpenScreens from the infrastructure utils package, gives one place to do it, and each class only has to declare it.

The change to this class is small. I import org.junit.Rule and OpenScreens and add a public final field annotated @Rule. The existing @Before and @After methods stay as they are. I still need to check how the rule's cleanup is ordered against the existing @After, so the server is not stopped while a screen is still using it. The other test classes get the same field. The current tests should still pass with the rule in place. A check of the rule itself should confirm that an activity built in one test is not still resumed when the next test starts.